The checkout presenter refers to views on the review screen's binding by names the binding no longer exposes: the coupon input and the add/edit address button. The checkout code should build again. Applying a coupon should hide the keyboard from the coupon field. Trying to continue without an address should shake the add/edit address button, so the user sees what is missing.

In the coupon-apply path, the presenter calls ViewUtils.hideKeyboardForView on fragment.mContentViewBinding.discountCode. It does this both in the early return for a blank or whitespace-only code and before it turns loading on for a real request. In the validation path, when no address is set, it calls ViewUtils.shakeView on addEditAddBtn and then scrolls mainScroller to 0,0. The binding now declares couponEditText as a non-final AppCompatEditText on the abstract base, which the subclass is meant to assign. It also declares addEditAddressButton. The old names are gone, so these references no longer resolve. I could add alias fields under the old names, but that keeps two names for one view. Pointing the presenter at the names the binding declares is simpler.

Some edge cases need a look. couponEditText is no longer final and is assigned outside the constructor, so I need to confirm the subclass sets it before apply can run. Otherwise the keyboard helper gets null. addEditAddressButton is filled from the constructor argument named subtotalText, so I should check that the right view arrives there. ScrollToDiscountTask already has its scroll target updated.

A test should cover two cases. First, a code such as "  " should hide the keyboard from the coupon field and show the please-enter-coupon toast without setting loading. Second, a missing address should shake the address button and scroll to the top.